On the stores screen, applying filters from the filter screen does nothing unless a search term has been typed. Clearing the search field likewise just hides the keyboard and leaves the old results. With no search text, the screen should list the stores within the chosen distance of the device, using whichever service filters (pick-up, delivery, drop-off) are switched on.

Right now `loadSearchStoresList` splits on whether the query is empty. An empty query only clears focus and hides the keyboard through `MainActivity`. Everything else sits in the else branch: building the `Params` map, adding the filters, making the request, and the error dialog that falls back to `err_no_store_found`. The filter result handler saves `filter_pick_up`, `filter_delivery` and `filter_drop_off` and then calls `loadSearchStoresList(null)`, so the new filters are stored but never sent. Inside the else branch there is already an `isNullOrEmpty(query)` check. That is where the empty-query params go, probably the device location and distance, but it can never run because the outer branch has already ruled out an empty query.

The smallest fix is to close the empty-query block right after the keyboard handling and let the request run for every query. The inner check then decides between the distance-based params and "q". I'd rather do this than copy the request into the empty branch, because the params logic is already written and would otherwise exist twice. I'll leave the indentation alone to keep the change small, fix both comments that say no request is made, and check that the empty-query path copes when no location is known yet. A test should show three things: a null or empty query with filters on makes a request that carries the filters and no "q"; a non-empty query still sends "q"; and the keyboard is still hidden in the empty case.